The host-side tests can only check that a screen was handed a URL or a video. They cannot get from "the WebView was told to load this" to "the server serves a real page there". They also cannot get from "the VideoView was given a URI" to "the room's video is playing", because the host loads no web pages and decodes no media. Tests want to enter rooms and pages the way a user does and confirm the content actually appears. Tests that hand-roll view-tree searches should also share one helper.

Today the Host helpers offer runUntil and visibleTexts, but nothing that stands in for what a browser or the media framework would do. Under Robolectric a WebView only records getLastLoadedUrl and a VideoView only records its URI string. Flows that wait for the first frame before going on, such as an egg room opened from the home tab, therefore never get past that point. Tests like VirtualCowActivityTest keep private recursive searches for a WebView. I want the tests to go one step further, as a real device would. For a page, I fetch the URL the WebView got over HttpURLConnection and return the body only when the response code is 200, or null otherwise. The callers then wrap the result in String.valueOf and check for a marker the page should carry.

For video, I wait up to 10 s for the VideoView to get a URI, then fire its prepared listener and a MEDIA_INFO_VIDEO_RENDERING_START info event through the shadows. If no URI arrives it returns false, so the test fails rather than hangs. Completion is reported through the completion listener with a null player, which the activity's listener probably tolerates, though that still needs a look. I turn the private WebView finder into a generic find(root, type) that returns the first match in layout order, and the test files drop their copies. Tests should pin down that the arcade and user-centre entry points load server pages that contain their expected handlers, and that egg rooms start only after the first frame is reported.